When denoising an image fails, the screen still acts as if it succeeded. The progress indicator jumps to 100 and the loading overlay stays up for another moment. The caller is never told that the operation ended, so the UI can stay waiting. On failure the caller should be notified with no result, the overlay should go away instead of showing completion, and the simulated progress ticker should stop reliably.

Right now the denoise coroutine starts a separate ticker job on Dispatchers.IO. It loops i from 0 to 97, calling loadingCallback(true, i) with delays. The loop's exit check reads updateProgressJob from inside the job itself. That field is shared mutable state, written from another coroutine, and it is set to null right after cancel(). So the check races, and it is also redundant: delay already throws on cancellation. Checking the coroutine's own isActive is the idiomatic and correct way to do it. When OpencvUtility.denoiseImage returns null, only a toast is shown on Main. onDone is never called, so whoever waits for the result is never told. After the branch, loadingCallback(true, 100) runs on both paths, so a failure looks like completion.

I'll call onDone(null) inside the failure branch, before the toast. I'll pass result != null as the loading flag to the final callback, so a failure hides the overlay while success still shows 100. I'll keep the 1.5 s hold and the final loading = false on both paths, and update the comment to match. onDone's parameter probably has to accept null, and its callers still need a look to confirm they handle it. A test should check that a null result calls onDone(null) and gives loadingCallback(false, 100), and that success still gives (true, 100).